Pixel conversion in the app goes through two parallel helper classes. Many screens use `DensityUtils` with several near-identical methods (`dp2px`, `dpToPx`, `dp2pxInt`), and its `convertText` for medium-bold text. Other code uses the general `Utils` class for the same jobs. This duplication invites inconsistent rounding and makes it unclear which helper to call.

I want the live notice banner, the visual history cells, search result rows and the moment live screen to use the single shared helper for dp-to-pixel conversion and medium-bold text. The resulting sizes, margins and animations should look exactly as they do today.

In this notice manager, every dp value is converted with `DensityUtils.dp2px`. That covers the slide distance (status bar height plus 100 dp) and the extra 49 dp added on `MainActivity`. It also covers the 49 dp bottom margin above the bottom bar on the main page and the 34 by 34 dp image request size. The neighbouring classes use the same helper class, some under other method names. `HistoryPicViewHolder` calls `dpToPx`. `MomentLiveActivity` mixes `dp2px` with float arguments, `dp2pxInt` and `convertText`. `SearchHoursHolderNew` calls `dp2px`. Three names for one conversion is the root of the confusion.

I plan to route all of these through `Utils.dip2px`, and `convertText` through `Utils.setMediumBoldSpanText`. I prefer this to picking one of the `DensityUtils` variants and standardising on it. `Utils` is the broader helper the codebase already relies on, so converging there leaves one obvious entry point. The changes are mechanical import and call swaps. No layout logic, condition or constant moves.

The details I need to check are types and rounding. `dip2px` must accept both int arguments (100, 49, 34) and float arguments (`75F`, `50F`, `126F`, `120F`). It must also return an int, because the results feed `bottomMargin`, `leftMargin`, `topMargin` and int fields such as `slideDistance` and `mToolbarHeight`. The negative translation in the history cell (`-dip2px(7)`) also depends on an int or float result. The `mInfoHeight` conversion in the null-live branch previously used `dp2pxInt`. Whether `dip2px` rounds the same way as each old method still needs a look, because a one-pixel drift would shift margins. `setMediumBoldSpanText` has to produce the same span as `convertText` for the tab labels. Once no callers remain, `DensityUtils` can probably be deleted, which requires a project-wide search first.

A test should pin down that, at a few screen densities, the new conversions give the same pixel values as the old ones for the dp constants used here, including the float cases. It should also check that the notice's bottom margin on `MainActivity` still equals the status bar height plus 49 dp, and plain status bar height elsewhere.